The installed-apps list adapter hand-writes all the RecyclerView plumbing: it keeps its own context, layout id and list, inflates rows itself, looks up the item for each position and reports the item count. Other list screens in the app probably already get this from a shared generic list adapter, so this one is duplicated boilerplate that can drift from the rest. It should use the same shared base. Row binding, selection, select-all, removal and listener callbacks must behave exactly as they do now.

Today AppAdapter extends RecyclerView.Adapter<ListViewHolder> directly. It stores context, layoutId and the apps list in its own fields. onCreateViewHolder inflates layoutId into a new ListViewHolder, and onBindViewHolder fetches apps.get(position) before filling in the icon, name and size and wiring the selection click. getItemCount returns apps.size(). Everything except the binding body and the selection logic is generic code that a reusable base adapter should own.

The project's generic SimpleListAdapter is the natural home for it. I expect it to take (context, layoutId, list) in its constructor, expose the list to subclasses as items, and call an abstract convert(holder, item, position) from its own bind step. That still needs a look to confirm, because the refactor depends on it. I'll make AppAdapter extend SimpleListAdapter<FileEntry> and pass the constructor arguments to super. I'll drop the three fields, the inflation, the position lookup and getItemCount. The binding body moves into convert, which receives the FileEntry directly instead of indexing into the list. The RecyclerView, LayoutInflater, ViewGroup and NonNull imports are then unused and can go. Keeping a hand-rolled adapter and only tidying it would leave the duplication in place. Reusing the base class keeps inflation and counting consistent across screens.

The subtle part is list identity. getSelectedApps, isAllSelected, selectAll and removeApps all switch from apps to items. removeApps mutates the list in place with removeIf. That only stays correct if the base class keeps the exact list instance passed in, not a copy, and reports its size from that same list. Otherwise removed apps would still be counted or shown. isAllSelected keeps its emptiness guard, so an empty list still reports false rather than treating zero selected out of zero as all selected. The selected set of package names and the Listener stay in AppAdapter, since they are specific to this screen.

Nothing else should need editing if the base class matches. Callers still construct AppAdapter with the same three arguments and still call setListener, getSelectedApps, selectAll and removeApps. ListViewHolder and its getView lookups are used the same way. I should check that convert in the base is public or protected and not final, and that its parameter order matches.

A test should pin down a few things. The item count must equal the size of the list passed in, and it must drop after removeApps removes some packages. Binding a position should show that entry's name and formatted size. isAllSelected should be false for an empty list and true after selectAll on a non-empty one. getSelectedApps should return package names in list order.